The patient database handler has three problems. Updating a patient flag closes the database connection outright, which breaks the patient role, where that connection is shared. Looking up an existing patient whose ssid is not yet assigned (0) can match the wrong row instead of falling back to the uuid. Archiving reports success even when removing the patient fails. The flag update should leave the shared connection open, the lookup should use the uuid when there is no real ssid, and a failed archive should return an error.

The flag update writes one column through `database.update` and then calls `database.close()` on the raw handle. The comment says the next call reopens it through `reopenDatabaseIfClosed`. That holds for a private connection. In the patient role the connection is shared, so closing it pulls it out from under other users. I plan to call the handler's own `close()` instead. I'm relying on that override already being a no-op in the patient role and a real close otherwise, as the new comment will say. I still need to check that it actually behaves this way, and that `reopenDatabaseIfClosed` still covers the non-patient path.

In `findExistingPatient`, a patient with no ssid yet has `getSsid()` equal to 0. The lookup then searches the ssid column for "0" and may return an unrelated record that has 0 stored. When the ssid is 0 I'll skip the ssid query and let the existing uuid fallback run. The archive method ignores the result of `removePatient` and then returns "", which means success. Since `removePatient` returns a boolean, a false result should return the `error_archive` string. I need to confirm that resource exists.

Tests should cover four things: in the patient role, a flag update leaves the shared connection usable; a patient with ssid 0 and a known uuid resolves by uuid; a patient with ssid 0 and no uuid returns null; and archive returns the error string when removal fails.